Null-check calls across the app go through several unclear helpers: runtime.Intrinsics with a cryptic l method, q7.f_2, and checks.NullChecks. The same checks should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can tell what each call does.

In UpdateAdapterAction, the branch for non-zero types calls requireActivity() on the conversation fragment and checks the result with Intrinsics.l(requireActivity, "requireActivity()") from runtime.Intrinsics. Nothing about "l" says it is a not-null check on an expression value. Other files do the same through q7.f_2 or NullChecks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and label. The check keeps its purpose, the label stays "requireActivity()", and the logic around it stays as it is.

I am not adding a local wrapper. That would only create a fourth variant, and the kotlin runtime is already a dependency because kotlin.Unit is imported elsewhere. Every other call site needs the same mapping: f_2.m becomes checkNotNullParameter, f_2.W becomes throwUninitializedPropertyAccessException, and NullChecks methods map to the Intrinsics methods of the same name. Afterwards I should probably search for any remaining imports of runtime.Intrinsics, q7.f_2 and checks.NullChecks. There is no new behaviour to test, so a build that compiles is the main check.